Screens attach their title-bar back action through several different method names on the title bar configuration. The list-dialog builder likewise takes its item click listener under differently named fields. The settings screen should use the single shared method name and the single shared field name, so that callers stay consistent and the code keeps compiling against the unified title bar and dialog APIs.

In the settings screen, the title bar's back action is passed to `setBackClickListener`, and the temperature-unit list dialog hands its `ActionClickListener` to `builder.onListItemClickListener`. Other screens do the same job through `setBackListener`, `setBackButtonListener` and even single-letter methods. Their dialogs use `listItemClickListener`. The title bar and dialog APIs are being unified around `TitleConfigure.setLeftButton(...)` and a builder field `itemListener`, so every caller has to move over at the same time or the build breaks.

The change here is a rename only. The same `d_2(this, 16)` object becomes the left button, and the same listener is assigned to the dialog builder. The `setTitle(...)` call with the string resource stays as it is. Some other screens move to `setTitleRes`, and whether `setTitle` still accepts a resource id needs a look. A test should check two things: tapping the left button still runs the old back behaviour, and picking a temperature unit still reaches the listener.